PageImageBindingBase and the other binding base classes extend n2.e_2, a superclass with an unclear name, instead of the standard AndroidX data binding class. They should sit on ViewDataBinding so the bindings work with the normal data binding library, and each constructor should still pass its three values through correctly.

Today PageImageBindingBase extends n2.e_2 and calls super(view, 0, obj). It then stores the ImageView in pageImage. The plan is to move every binding base onto androidx.databinding.ViewDataBinding. That way the classes, and anything holding them (BaseReaderFragment's binding field and getBinding), share the library type rather than a name whose meaning is unclear. ViewDataBinding's constructor takes the binding component first, then the root view, then the int. So the call must become super(obj, view, 0). The fixed 0 stays where it is here, and pageImage is still assigned as before.

The main risk is the argument order. Swapping only the superclass would fail to compile, and reordering wrongly could put the view and component in each other's slots. The same reorder has to be applied to every sibling base. Some of them forward their int rather than fixing it at 0, and those must keep forwarding it. A test should check that pageImage and the root view come out as passed in, and that getBinding still returns the fragment's binding.